The start test checks asset loading and the menu straight after the game boots. Nothing guarantees loading has finished by then, so the test can race the loader or assert the wrong screen. It should prove that the loading screen finishes every asset and then hands off to the menu.

Right now the test calls GameDriver.boot(), takes the AssetManager, and at once asserts that progress is 1, the queue is empty and GameDriver.screen() is a MenuScreen. That only holds if boot already drove the loading to completion and switched screens before returning, which is probably not something boot promises. Loading is meant to be the LoadingScreen's job and it runs over frames, so reading the state at a single moment is fragile. It also never says which component does the work, so a regression in the loading screen's handoff could slip through or fail for the wrong reason.

I keep the booted MeteoraGame and set a new LoadingScreen on it through GameDriver.run, so the screen change happens on the game's thread. Then I use GameDriver.await to wait up to 30 for game.getScreen() to become a MenuScreen, instead of asserting it straight away. Only after that do I read progress and the queued count through run. Those two checks now confirm that every asset has loaded once the handoff has happened. The assertInstanceOf check goes, because the await already covers the screen type.